The logging helper in app.bootstrap is still called Logger2. The name is unclear and tells a reader nothing about what the class is for, and it sits awkwardly in code that handles Knox threat policy, broadcast receivers and notifications. I want the helper to have a plain, descriptive application-logger name, and I want every caller across the app to use it, including the Knox MTD plugin, the broadcast receivers, the Knox call handler and user notifications. Log tags, messages and levels must not change, so existing log filtering on "ZKNOX" keeps working.

KnoxMtdPlugin imports app.bootstrap.Logger2 and uses it in eight places. It calls error when registering the rules-removed listener fails. It calls debug with the "ZKNOX" tag when setting package rules, and that path covers both the failure codes, which log and then throw, and the success case that logs "Initialized zMTD". It also calls debug while resolving /proc paths in the readProcEntry and readProcessProcEntry branches. The logging calls work. The problem is only the name Logger2, which says nothing about the class.

I'm renaming the class to AppLogger and keeping it in app.bootstrap. The other option is to keep Logger2 and add an alias or a thin subclass, but that leaves two names for one thing and invites new code to use the old one. A clean rename is simpler. Each call site only changes its receiver. The method names stay the same: debug with and without a tag, and error with a Throwable. The arguments stay exactly as they are, including the Messages.format and Messages.formatInt calls and the string concatenations. Because of that, log output and control flow don't change. For example, the rule-failure cases still log before throwing RuntimeException.

The rename has to be applied everywhere at once, or the build breaks. The class file and its declaration need to change. So do AppBroadcastReceiver, UserNotification.logDebug, KnoxCallHandler, ActionReceiver, and the other callers. I'll still need to search the whole project for any leftover Logger2 references. That search should include reflective or string-based uses and any ProGuard keep rules, which could mention the class by name.

Testing here is mostly about compiling, plus a regression check on output. A useful test calls the package-rules path through a stubbed threat policy that returns -1. It should check that the "Set package rules failed reason=" debug line is still emitted under "ZKNOX" and that a RuntimeException is still thrown. It should also check that a /proc path is still routed to the right readProc method, with the same debug text.